In the letter game mode, the hint menu cannot be dismissed without picking a hint, and the enabled or disabled state of the hints can fall out of step with the board. Players should be able to close the hint menu. The hint options should always reflect the current board state when their labels are refreshed.

The constructor builds hintMenu as a dialogs.Dialog with a HintHandler and NO_GAP, but never makes it closeable. Once it is open, the player probably has to choose an entry to leave it. I'll call setCloseable(true) on it right after the gap is set. This uses the existing Dialog option rather than adding a separate cancel entry to the menu. How a close is reported back to HintHandler still needs a look, so that dismissing the menu doesn't count as choosing a hint or charge a penalty.

updateHintLabels currently calls super.updateHintLabels() and then works out hintPenalty, but nothing refreshes which hints are available. I'll call updateConfirmButton() right after the super call, because that method probably recomputes the enabled states from the board. That keeps the labels and the enablement in sync wherever the labels get refreshed. I need to check that updateConfirmButton never calls updateHintLabels, or the two would recurse. A test should open the hint menu, close it, and confirm the board and penalty are unchanged. It should also change the board, refresh the labels, and check that the hint enabled states match.